ImageWidget does not fit the graphics and scene-node API that the rest of the project now uses. Its draw method still clips through an old graphics call, and other code expects to repaint an image widget by names it does not offer. I want the widget to compile against that API, clip exactly as it does today, and be repaintable after its image or size changes.

Today draw computes the destination rectangle (dX, dY, dW, dH). When both dimensions are positive, it narrows the clip with g.setClip, draws the three frames of the sprite sheet, restores the saved clipX/clipY/clipW/clipH with g.setClip, and then calls super.draw. The graphics object now exposes clipping as clipTo, so both the narrowing call and the restoring call must switch over. The arguments and their order stay the same, so on-screen clipping should not change. The restore has to stay paired with the narrowing inside the same branch. Otherwise super.draw would paint children under the widget's narrow clip.

Other files call finish and rebuild on this widget to repaint it. I could rename call sites across the project, but thin aliases that forward to invalidate keep this change local. The other widgets are doing the same. I also want small private helpers that give the widget's screen-space left and top as x and y plus the backend's translateX and translateY, in the clip's coordinates. A test should check that after draw the clip is back to its prior values, and that finish and rebuild both mark the widget for repaint.